Global.TimeStamp2Date only handles numeric timestamps in seconds or milliseconds. Some values arrive as date text such as "2022-05-19 14:53:12", and these come out as an empty string, so the UI shows no date. Date text should be reformatted into the requested format. Other non-numeric text should still give "".

Today TimeStamp2Date returns "" for empty input. Otherwise it parses the string as a long and multiplies it by 1000 when the trimmed length is at most 10. It then formats that with SimpleDateFormat in Locale.CHINA. Any NumberFormatException also gives "". That is why a date string like "2022-05-19 14:53:12" is lost, even though it is an ordinary value. I would rather fall back inside the existing catch than add a separate regex check up front. The numeric path stays exactly as it is. In the fallback I parse the trimmed text with the pattern "yyyy-MM-dd HH:mm:ss" and format the result into the caller's format. A ParseException still returns "", so text like "null" behaves as before. I also need to import ParseException and update the doc comment.

The test should pin down several cases. Seconds and milliseconds for the same instant must agree. The seconds check only asserts the "2022-05-19 " prefix, because the hour depends on the time zone. Date text must round-trip unchanged in the same format and convert to "yyyyMMdd". "null" must still yield "".